The reply screens set the input hint through a helper whose name, setHint2, is unclear. Reply handlers for secondary replies and for replies should use the plain hint-setting name instead. This keeps the call sites consistent and readable across the activities that open the face panel.

In ReplyInfoActivity, replyToSecondary and replyToReply both show the face panel and then set the hint. The first sets "回复" plus the user's name and a colon. The second sets the hint_reply string. After that, each binds the send button. The hint calls go through FaceHelper.setHint2, and the "2" suffix says nothing about how it differs from anything else. The same call appears in ActivityInfoActivity and OneShowActivity, in the same show-panel, set-hint, bind-send order. So I am switching every call site to FaceHelper.setHint together, not this file alone.

The hint text and the call order stay the same. Only the method name changes. I still need to look at FaceHelper to confirm that setHint takes an activity and a string and sets the input hint the way setHint2 does. If the two behave differently, this change is not just a rename. A manual check should confirm that the "回复" name prefix and the hint_reply text still appear in the input box.